The timer task that hides the player controls uses bare numbers for view visibility (4, 0) and a bare 3 for the screen mode. This leaves comments to explain each magic number. Readers have to remember Android's visibility integers and the player's screen codes to follow the logic. The code should state its intent directly with named values, and behaviour should not change.

Right now the run method in the dismiss-control-view timer task sets bottomContainer, topContainer and startButton to visibility 4. Comments explain that this means View.INVISIBLE, so the views keep their layout space. It then sets bottomProgressBar to 0, meaning visible, unless currentScreen equals 3, in which case the bar keeps its prior visibility. The logic is fine. The problem is that every literal needs a comment to decode it. I want View.INVISIBLE and View.VISIBLE from android.view.View, which means adding that import. For the screen check I want the named screen constant on JCVideoPlayer. The comment never names the mode for 3, but I take it to be the tiny-window mode, so I'll use SCREEN_WINDOW_TINY. Before relying on it, I still need to confirm that the constant exists on JCVideoPlayer with value 3. If it differs, this would silently change when the progress bar shows.

I'm keeping INVISIBLE rather than switching to GONE, because the layout-shift concern stands. The comments get reworded to say why INVISIBLE was chosen and what happens in the tiny window, instead of translating numbers. The IncrementalChange dispatch at the top stays as it is. A test should confirm that after the task runs, the three containers are INVISIBLE. It should also check that the progress bar becomes VISIBLE in normal and full screen, and stays unchanged in the tiny window.